The chat test helper that signs an employee in and opens the chat still closes and clears the app's Room database singleton by hand. Each test should get that employee's database without touching the singleton, so the helper only resets chat state and tests don't depend on database internals.

Right now `ChatScreens.open` signs in through `SignedIn.as(empId)`, stops the old SignalR hub, creates a fresh `SignalR`, and marks it disconnected. It then closes `WeduppRoomDatabase.INSTANCE` and sets it to null, so the next access opens a database for the new employee. That last step couples the test to a public mutable static. It only works because `open` happens to run right after sign-in, and by then sign-in may already have touched the old database. Other test paths that sign in without opening chat get no such reset.

I'm moving responsibility for switching the database to the sign-in or database side, in the other files. The helper then drops both the close-and-null block and its now-unused `WeduppRoomDatabase` import. The comment should mention only the hub connection and handlers. What still needs a look is whether anything else reads `INSTANCE` directly and relied on this reset. A test should check that opening chat as a second employee after a first shows only the second employee's stored messages, with no manual database reset.